The profile/home page screen talks to the rest of the app over EventBus with bare integer codes such as 1044736, 1044864, 304, 4392 and 264. Nobody can tell from a number what it means, and a typo in one sender or listener silently breaks a refresh with no compiler help. Other screens use the same codes for user-info refresh, follow counts, starring, the home user list and the hello animation. The wanted outcome is that these shared codes are referred to by meaningful shared names everywhere, with no change in what is posted or handled.

Right now this activity posts GeneralEventMessage with literal ints. A successful follow or unfollow posts 1044736 and then 1044864. A successful block posts 304 and then finishes. The refreshName subscriber plays helloGiftView on 4392 and reloads user data via mPresenter.getUserData on 264. The same 264 is posted from the ideal-object editor and EditSignPresenter and handled in HomeShengYanFragment. So a single meaning is spread across files only by agreement on a magic number.

The fix is to use the shared Constant class in com.ixvera.shengyan.common, which the other screens will import as well. I'll use REFRESH_FOLLOW_COUNTS, REFRESH_STAR, HOME_USER_LIST, DYNAMIC_HELLO and REFRSH_USERINFO here. The same sweep covers HOME_FILTER (288) and REFESH_DYNAMIC (336) in the filter, nearby, dynamic-list and dynamic-create files. Some names are oddly spelled. I'll still use them exactly as the Constant class has them so every sender and receiver resolves to the same symbol. I'm not wrapping codes in an enum or separate event classes. That would change the GeneralEventMessage contract and every subscriber's shape. Named ints keep the wire value identical and give compile-time references for a mechanical switch.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, or a sender and a listener that haven't both been converted drift apart. So I need to check Constant's values against 1044736, 1044864, 304, 4392, 264, 288 and 336 before converting. I also have to grep for any remaining literal uses of these numbers in files I'm not touching. The 2449 "call ended" branch in this subscriber stays a literal for now, as does 148 elsewhere. Those are left for a later pass rather than half-renamed. Ordering matters too: the follow path still posts the two codes in the same order before changeHellType, and the block path still posts before finish.

No logic changes, so a test should pin behavior. Following posts the follow-count and star codes, and blocking posts the home-user-list code. Posting the user-info code triggers getUserData with the current uid, and the hello code plays the gift view. The test should also assert each constant equals its former literal.